Several places that look up a VAP configuration by name still carry clutter. Some wrap the lookup expression in parentheses that do nothing, and others split a single assignment across two lines. The clutter makes these otherwise simple lookups harder to read. I want them written plainly across the affected classes, with no change in behaviour.

In ApclCapi, the mismatch-check loop sets SysConfigVapConfig and collectionVapConfig by calling getVapConfigList().get(vapName), and it wraps each call in a pair of parentheses that change nothing. ApSysConfig has the same pattern when it assigns vapConfig. In VapHotspotConfigEntry, the lookup by vapGroupName is split across two lines for no clear reason. None of this changes what gets evaluated. It only gets in the way when reading the code. I am removing the parentheses and joining the split line, and I am keeping everything else as it is.

This is a cosmetic cleanup, so I will not touch the null handling. For example, the vapConfig in ApSysConfig is used directly without a check, and I am not changing that here. Other files probably use the same wrapped form, so they are worth a search. I don't need a new test. The existing tests for VAP config comparison and URL redirection should pass unchanged.